The expression that scales a sprite's movement speed by its bonus percentage is written out in full in three places in SpriteMover: the deadline guard, the deadline division, and the progress calculation in step(). The copies can drift apart, so the movement timing and the position interpolation could end up disagreeing. I want one definition of the bonus-scaled speed that every caller shares, with no change in behaviour.

Right now the code computes speed * (sprite.speedBonus + 100) / 100 twice when it sets the deadline: once to check that the result is non-zero and once as the divisor. step() computes it a third time for progress, and a comment there says it must match the deadline's scaling. Nothing in the code enforces that match except keeping all three copies by hand. I'll pull the expression into one private helper and call it from all three places. It must keep the same order of operations, multiply first and then integer-divide by 100, so the truncation stays exactly as it is now.

I won't cache the value in a field. speedBonus is read from the sprite and could probably change between the start of a move and a later step(), and a helper that recomputes on every call keeps today's behaviour. The speedBonus > -100 guard stays where it is. The zero check still keeps the division from running on a zero divisor. A test should cover bonuses that make the integer result truncate to zero, plus an ordinary case, and check that the deadline and the progress come out the same as before.